When I pick a car model from the add-stock form (车规 → brand → series → model), tapping the model opens the add-order screen instead of returning to the stock form I started from. The stock form never gets its car-model section filled in the way I expect, and I am left in the wrong flow. After choosing a model, I should land back on the stock form, with the picker screens closed.

Right now the stock requirement fragment opens CarRulsActivity, and it opens CarListActivity or the model picker with standard, brand and car extras. Nothing tells the picker chain who started it. CarModelActivity posts the selection as a MessageEvent and then always starts AddOrderActivity2. So a pick that began in the stock form ends in the order form. The fix is to mark the pick's origin: each launch from AddStockRequireFragment (ll_chegui, the brand/series branch and the model branch) carries an "isFromStock" boolean. CarModelActivity then checks it. When it is set, it returns to AddStockActivity2 with CLEAR_TOP | SINGLE_TOP, so the existing form comes back and the pickers above it close, rather than a fresh form being stacked. The order path keeps its current behaviour when the flag is absent. CarRulsActivity and CarListActivity probably need to pass the extra along to the next screen; that still needs a check.

A test should drive the whole chain from the stock tab. It should tap 车规, a standard, a brand, a series and a model, then assert that the app lands on the original AddStockActivity2 with the model filled in, and that the stock later shows in the lists.